SystemShared has two names for storing a string setting: setValue, which only forwards to saveValue, and saveValue itself. The class should expose one consistent name for string writes. Alongside this, dead fields and an unused import should be cleared out so the code stays easy to read.

SystemShared.setValue(context, key, String) does nothing but call saveValue(context, key, value). Keeping both names means callers mix them for no reason. I am removing setValue so that saveValue is the only write entry point, matching the existing boolean overload. That makes this file's pointAt a rename of each call: tutu_domain, tutu_ip_url, tutu_log_url, tutu_push_url and tutu_ad_url keep the same keys and the same values built from base. Only the method name changes. Because setValue was a pure forward, behaviour cannot change. I prefer removing it over deprecating it, since only test code seems to call it.

Other callers have to move too. TutuApiSigningTest sets tutu_domain both to an empty string and to a local base, so it also switches to saveValue. I will search the project for any other setValue callers, because after the removal they will no longer compile. The existing test checking that tutu_domain replaces the API host should still pass with only that rename. In the same cleanup I am removing the unused FieldMap import, the unused adType and loadModel fields (the constructors keep their parameters), and the message field in ZCError. ZCError.ERR_OTHEHR will then use a no-arg constructor.